When the ReLoadFileTextIntoMmsFile constructor loads a file, the input stream it opens is never closed, neither on success nor when an exception occurs while copying into the mms file. Repeated use leaks file handles. The file should always be released once loading ends.

Right now the constructor opens a FileInputStream on fname inside the try block, sizes a buffer from available(), reads into it, and writes the data into the Mrecord obtained from CFile.openbuild. Nothing ever calls close on the stream. Any exception goes to the catch, which only prints the message, so the handle stays open on both the normal path and the error path. The stream is also declared inside the try, so nothing after the try can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check matters because openbuild or the FileInputStream constructor can throw before the stream exists. A failure from close gets swallowed so it can't hide the earlier error message. Try-with-resources would be neater, but it would restructure the method more than this fix needs, so I'm keeping the existing try/catch shape. A test should check that the stream gets closed on a successful load, when the file is missing, and when a later step throws.